When a student submits a downloaded assignment from the Android assignment download screen, the request always reports exam type 1 and the upload name "Test", whatever the student picked. The submission should carry the exam type chosen on the screen and the assignment's real upload name, so that the server stores correct records.

Today AssignmentDownloadAdapter builds the JSON body for each submission with "ExamTypeID" hardcoded to 1 and "UploadAssignmentName" hardcoded to "Test". Every upload is therefore filed under the same exam type and the same placeholder name. The Assignment item already offers getUploadAssignmentName(), so the name can come straight from the item. The exam type, though, is state held by AssignmentDownloadFragment (its ExamTypeID). The adapter has no way to reach it except through its constructor, so I am adding a String ExamTypeID parameter, storing it in a field and sending that value.

Passing it at construction fits the way the fragment works: it creates a new adapter for every response. When the exam type changes and data is fetched again, the new adapter gets the new value, and a setter is not needed. The only constructor call I know of is the fragment's, and other places that build this adapter still need checking. The value now goes out as a string rather than the integer 1. Whether the server accepts that, and how it handles a null or empty exam type, needs a look. A test should check that the JSON sent on upload contains the ExamTypeID given to the constructor and the item's own upload name.